The Manutenção screen has no tests for the barcode reader trial (K15) or for the transport guide (K16). For K16, the guide number entered there should show on the home screen and be printed on the insemination talão. Testing that needs a paired Bluetooth ticket printer, a saved insemination, the saved record reopened, printing from the form's menu, and a read of what the printer received. The form printing tests already do all of this, but only inside their own class. I want the new Manutenção tests to drive that same flow instead of writing it a second time.

The form printing test class already holds the helpers for the talão flow. impressora() grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and pairs a DPU-S445 at a fixed address. inseminar fills the insemination through the form's dialogs and saves it. abrirGravado goes back to the first saved record and waits until the form has loaded it. imprimirDoMenu opens the overflow "Imprimir", then the preview, then the copies dialog. impresso waits for the ticket's last line, then returns the CP1252 text with the ESC ! n and DC2 F n style commands stripped. impressora, imprimirDoMenu and impresso are private, and inseminar and abrirGravado are package-private. The new guide test lives in the manutencao package, so it cannot reach any of them.

I could copy the helpers into the new class or move them into a shared utility. Copying would give two versions of the printer setup and the stripping regex to keep in step. Moving them would mean touching every caller in the existing class. The least disruptive fix is to make all five public and leave their bodies as they are. The existing tests keep calling them unchanged, and the new test can call TaloesFormularioTest.impressora() and the others. None of the bodies change, so nothing about their behaviour changes.

impressora() has to run before the Manutenção activity starts, so the printer is paired and the permissions are granted up front. impresso also depends on the last line it waits for actually being printed, otherwise it waits for nothing. The new test should check that the guide saved with surrounding spaces, " GT 3101/2026 ", shows trimmed on Index as "Guia de transporte: GT 3101/2026". It should then check that the same number appears in the impresso output.

The SQL manager tests come in alongside this work. For those, SqlManager's constructor stops calling fetch() and the caller loads the stored queries once its adapter exists. Any caller that relied on the constructor fetching probably needs a look, to make sure it now calls fetch() itself.